The keyboard and toast helpers in KeyboardUtil and ToastUtil have names ending in an unexplained "2" (showSoftInput2, toggleSoftInput2, show2). That makes every call site, such as the comment box in BurstDetailActivity, read oddly. They should have plain names with behaviour unchanged.

Today BurstDetailActivity opens the comment box by hiding the bottom view, focusing burstDetailCommentEdit and calling KeyboardUtil.showSoftInput2. That helper just asks the InputMethodManager to show the soft input with flag 0. When the trimmed comment is empty, it calls ToastUtil.show2 with "请输入评论". It is unclear why the suffix exists, and nothing in the helper bodies needs it. So I am renaming rather than adding plain-named wrappers next to the old ones, which would leave two names for the same behaviour. I will rename showSoftInput2 and toggleSoftInput2 to showSoftInput and toggleSoftInput, and show2 to show. I will keep the method bodies as they are.

Every caller has to move with the rename in the same change. That means the login and registration screens, the bind screens, the dialogs, the adapters, JsInterface, ClipboardUtil, the presenters and BaseSoftInputActivity. ToastUtil itself still needs a look: if it already has a show(String) with different behaviour, merging the two could change what users see, so I must check for that collision first. A clean build proves nothing still calls the old names. Beyond that, a test should pin that an empty or whitespace-only comment still shows the toast and does not call loadDetail. Tapping to comment should still raise the keyboard.